Several job test classes each carry their own private copy of "read what the stub printer wrote". HardwareJobsTest has printedText, OrdersJobsTest has printerOut and printed, and Venue and SellingJobs have their own too. They do not agree on which output file they read or on whether they wait for the printer thread. The printer check should work one way, shared across all these tests, so the job tests read printed output consistently and stay simpler to maintain.

In HardwareJobsTest, printedText reads the `printed` file directly with Files.readAllBytes and decodes it as UTF-8. It does not idle the looper and does not check that the file exists. OrdersJobsTest's printed(expect) loops up to 20 times, calling Session.idle until the text appears. Venue reads the path from the stub.printer.out property. I want one shared Session.printed() used everywhere, with an overload that takes an expected fragment and waits for it. I will delete printedText and the StandardCharsets import. The File and Files imports stay, since the rest of this class probably still uses them.

The shared helper has to cover the cases here that expect nothing printed. For the 101 and 400 results it must return "" when nothing was written, so a missing file reads as empty. In the model loop, awaitResult already idles before the check, so calling the plain no-argument form is enough there. One thing I need to confirm is that Session.printed() resolves the path through stub.printer.out, so it reads the same file this test points the printer at. The test should keep proving two things: every model prints the merchant copy with the queue number and phone, and the suppressed cases leave the output empty.